Tapping download on a conceptual unit does not do what it should. After the OTP request, the check hands the result to video playback instead of starting a download. It also no longer lines up with the reworked player fragment. It imports network and snackbar helpers from an outdated package, reads the queued task's media id through an old field, and uses a message call and a user source that the fragment probably no longer provides. Download should start a real download, warn clearly when offline, and build again.

Today `downloadCheck` runs several checks in order. It returns early on an empty or missing link. It shows a toast if the asset is already in `downloadTasks`, matched via `mediaInfo.mediaId`. It calls `showMessage` when offline. Otherwise it shows the snackbar, then calls `getOtp` on IO with a watermark from `viewModel.user` and passes the result to `playVideo`. That last call is the real bug: the download button ends up playing the video. The fragment now exposes `homeViewModel` and an injected `userDao` rather than `viewModel`, and its task list holds `DownloadTask` items whose id sits under `info`. So I expect several of these references no longer resolve.

I'll point the imports at `app.util2`, match queued tasks on `it.info.mediaId`, and fetch the user with `userDao.getUser()`. That call already runs inside `withContext(Dispatchers.IO)`, which suits a Room read. After the OTP request I'll call `startDownloadThread(response.otp, response.playbackInfo)`. I'll update the comment so it names that call instead of `playVideo`. For the offline case I'll use `ConceptualPlayerFragment.showWarningDialog(this, …, false)` instead of `showMessage`. The exact meaning of the boolean is unclear to me, so I need to check it before relying on it. I'm not reaching for `homeViewModel` for the user, because the watermark needs the stored user's email.

Edge cases: if there is no user, the email falls back to "", so the request still goes out. A unit whose `downloadStatus` is 6 skips the queue check. Tests should cover four things. Offline shows the warning and makes no OTP call. An already-queued asset gets the toast and returns. The online path requests the OTP with the stored email. That OTP result then leads to a download rather than playback.